When a signed-in member walks up to the club's front desk and the beacon service receives the club's check-in offer, nothing happens on the main screen. The offer only turns into a notification when no activity of the app is showing. Members who have the app open should be taken to the check-in screen right away, without opening it themselves. If that screen is already showing, it should not be opened a second time.

Today MainActivity.onCreate loads the profile properties and side menu items, connects the chat socket, starts EddyStoneBeaconMonitorService and shows the home screen. Nothing in the activity listens for the intend the beacon service gets back after it sends the member's location. The application holds an observable for that intend, reached through getIndentObservable. When no activity is on screen the service turns the intend into the check-in notification. With MainActivity in front, nothing subscribes, so the offer is lost.

My plan is to register an Observer field on that observable in onCreate and remove it in onDestroy, so a destroyed activity is never asked to replace fragments and is not kept alive by the application. The observable probably notifies from the service's scan thread, so the callback moves to the UI thread before it touches fragments. It then replaces the content with MemberCheckInFragment.newInstance(), but only when getFragmentByTag, using the fragment's simple class name, finds nothing. That check handles repeated offers while the member is still in sight of the desk beacon, which would otherwise stack copies of the screen. The payload (the place, kept as the beacon id) is ignored here because the check-in screen reads it itself. I am relying on replaceFragment tagging fragments with their simple class name, and that still needs a look.

For the test, the beacon service test should sign a member in on MainActivity through AppDriver, simulate the front-desk beacon, and assert that the check-in fragment is shown. Signing in through ClientManager.setAsDefault now also has to store the club where the services read it.